The API layer builds a normal client and a short-timeout client, and each one opens its own HTTP cache on the same temp directory. Two cache instances writing to one folder can clash and corrupt the cached responses. Every client should use a single cache for that folder, with the same 50 MB limit, so cached responses stay intact and consistent.

Today `buildClient` and `buildShortClient` each call `new Cache(tempDir, 50 * 1024 * 1024)` on `FileHelper.getTempDir()`. So `apiService` and `shortTimeoutService` end up with two separate `Cache` objects on one directory. OkHttp expects one `Cache` per directory. Two of them each keep their own journal and size accounting, and they can overwrite or evict each other's entries. The fix is to build the cache once, lazily, and hand the same instance to both builders. I'm keeping it as a field on `ApiManager` because the class is already a singleton through `instance`. Both builders probably run while that one instance is set up, so plain lazy creation looks enough here, though I should confirm nothing builds clients from several threads. The base service class and `OverseasClientProvider` also share one Cache on their "cache" folder, but through a static synchronized helper rather than an instance field.

One edge case: whichever directory the first call sees is the one that sticks. If the temp dir path could change later, that needs a look. A test should build both clients and check that their `cache()` is the same object, pointing at the temp dir, with a 50 MB maximum size.